Several handlers in the web view bridge misbehave. When building the API signature throws, the exception is swallowed and the page never gets a reply. The status reply path can crash when no callback is supplied. The DNS lookup handler resolves the host on the calling thread, not in the background. Pages should always get an answer, the bridge should not crash, and DNS resolution should not block the caller.

Three handlers in WebViewBridge have separate problems. In the get_api_signature handler, any exception from building or signing is caught and ignored. The JavaScript side then waits forever for a callback that never comes, and we get no log either. I'll log the throwable with Logger.warnWithThrowable under the "MyBridge" tag and answer with an empty JSON object "{}", so callers always get a result they can parse. In the handler that either reloads the host or reports status, the else branch calls callback.onResult without checking for null. Guarding it with "else if (callback != null)" fixes that and leaves the reload branch as it is.

The DNS handler is the subtle one. Observable.just(DnsResolverHelper.getDefaultInstance().resolve(host)) evaluates resolve eagerly, on whatever thread runs the handler, before Rx is involved. The observeOn(Schedulers.io()) after it only moves delivery to the io scheduler, which is backwards. Adding subscribeOn alone would not help, because the work is already done by then. Wrapping the call in Observable.defer with a Func0 puts the resolve inside subscription, and RxUtils.subscribeIoObserveMain() then runs it on io and delivers back on main. Main delivery is probably what the subscriber wants for callbacks into the web view. host has to become final for the anonymous class. Tests should check that a throwing signer gives "{}", that a null callback does not throw, and that resolve does not run on the calling thread.